ImageViewerLauncher sets ViewerContextHolder.context through an unclearly named helper, `f_2.a()`, which no longer matches how the rest of the codebase reaches the application. The launcher should take its context from the same standard utilcode application accessor used elsewhere, so it stays consistent and keeps building.

The launcher's `init` block runs on first access of the object and assigns ViewerContextHolder.context from `f_2.a()`. The comment says this is so the context is set before createBuilder uses it. `f_2` is an unclear name from the `com.blankj.utilcode.util` package. Nearby code in other files is moving off similar short names such as `x_2.a()`, `t_2.a()` and `i_2.a()` and onto `Utils.getApp()`, `SizeUtils.dp2px` and `ImageUtils.view2Bitmap`. Leaving this call in place would be inconsistent and probably breaks the build once those helpers go away.

I'll swap the import to `Utils` and call `Utils.getApp()`, keeping the same eager assignment in `init`. I'm not adding lazy lookup or passing a context into createBuilder, because the holder pattern and its ordering guarantee should stay as they are. `Utils.getApp()` depends on utilcode having been initialised with the Application, and that probably happens before any viewer launch, but it is worth checking. A test should confirm that after the launcher is first touched, ViewerContextHolder.context is the application instance before any builder is created.